ContinuationBase holds and returns its context as the project's own ExecutionContext type, and it looks up the interceptor through ExecutionContext.Element. This does not match the context type that Kotlin coroutines use, so the continuation's context cannot be handed to or taken from Kotlin-facing code without a mismatch. The constructor, the stored field and getContext should all use Kotlin's standard coroutine context type, so this base class fits the runtime it has to interoperate with. Interceptor lookup and release should keep working as they do today.

Right now ContinuationBase stores a final ExecutionContext field. When no explicit context is passed, the one-argument constructor takes it from completion.getContext(). getContext() null-checks the field and returns it. getIntercepted() reads ContextInterceptor.KEY out of that context as an ExecutionContext.Element, casts it to ContextInterceptor, and caches whatever intercept returns. If there is no interceptor, or intercept returns null, the continuation itself is used. On release, the stored element gets release(continuation) only when the cached continuation is neither null nor this.

The trouble is the type, not the logic. The class is supposed to be a coroutine continuation, and callers on the Kotlin side expect kotlin.coroutines.CoroutineContext. Wrapping or adapting ExecutionContext inside this class would hide the mismatch without fixing it. I'll switch the field, the constructor parameter, the getContext return type, the locals and the Element references to CoroutineContext, and leave the control flow exactly as it is.

Several things need a look. The one-argument constructor depends on completion.getContext() returning something assignable to CoroutineContext, so ContextCallback probably has to declare that type too. ContextInterceptor.KEY has to be a CoroutineContext.Key, and ContextInterceptor has to be a CoroutineContext.Element, or the get call and the cast will fail. Any subclass or caller that passes an ExecutionContext must be updated. A test should check three things: getContext returns the same context it was built with, interception with a real interceptor caches the result and releases it back, and a null interceptor result falls back to this.